The calls to AnimationHelper's moveFrom and moveTo pass the translation type as bare integers (0, 2). A reader can't tell whether an offset is in pixels or a fraction of the parent. The calls should state the type by name so the intent is obvious and harder to get wrong.

Every moveFrom/moveTo call in these fragments and views passes a literal third argument. It is 0 for pixel offsets such as -47 * dp or 47 * dp, and 2 in one place in AnimationContainerView, where the value -0.5f is clearly meant as half the parent. Those integers line up with Android's Animation.ABSOLUTE and Animation.RELATIVE_TO_PARENT. Helper code that feeds them to a TranslateAnimation probably reads them that way, though I still need to check the helper itself. As written, a bare 0 looks like a zero offset rather than a unit.

I'll replace each literal with the matching Animation constant and import android.view.animation.Animation where it is missing. The values stay the same, so runtime behaviour shouldn't change. I'll leave the helper's int signature as it is rather than change it to an enum, because the framework constants already carry the meaning. A test only needs to confirm the animations still start from the same offsets.